The dialog binding classes look up their child views through R.ViewIds, while view IDs live on R.id. Resource IDs should be referenced the standard way across all bindings, so the lookups resolve and the bindings build and bind as expected.

This binding's bind method runs a labelled missingId block. For each child (btnAccept, btnReject, dialog_icon_iv, signaturePicture, tvTitle), it assigns id, calls ViewBindings.findChildViewById, and breaks on the first null. The comment says getResourceName then turns that id into the exception message. Every id is currently taken from R.ViewIds. The standard generated home for view IDs is R.id, and the sibling bindings use the same nonstandard name. So the fix is to point each constant at R.id and not add some alias class that keeps R.ViewIds alive. The order and types stay as they are, since order decides which missing view gets reported.

The same rename applies to the other bindings, including the one that imports R.ViewIds directly. That import has to go, and its bare ViewIds references become R.id. I should search the project for any remaining ViewIds use. A binding test should inflate the layout and confirm bind succeeds. It should also check that a layout missing btnAccept reports that id's name in the thrown message.